Deleting a file inside a zip archive, or checking whether it exists, fails when the entry's path has characters that must be percent-encoded, such as spaces. Such entries should work like plain-named ones, so that users can manage every file in an archive.

In the delete and exists paths, both here and in ZipDocumentIoInterface, the code takes the local copy's URI and rebuilds it with the fragment from inputUri, where the fragment carries the entry path. It then passes the string to zipIoBackend. The fragment comes from getEncodedFragment(), but Uri.Builder.fragment() expects a decoded value and encodes it again. A space that is already "%20" turns into "%2520", so the backend looks up a path that does not exist. Plain ASCII names are unaffected, which is probably why this went unnoticed.

I could keep the encoded value and call encodedFragment() on the builder instead. Both avoid double encoding. I'll pass getFragment() to fragment() and let the builder encode it once. If the fragment is null, getFragment() also returns null, as before. Other places in the project that copy fragments into a builder probably need the same look. A test should delete an entry whose name has a space and a literal "%", check exists() before and after, and confirm plain names still work.